The delete-attachment test in DeleteAttachmentPanelTest carries its own copy of the "click on a background thread, wait for the modal dialog, grab its panel" routine. TabularManualLauncherTest already has that routine, but only for editor dialogs. I want the test to reuse the shared helper so the waiting logic lives in one place and stays consistent across tests.

Right now the test starts its own thread that calls delete.doClick(0). It then sleeps in 50 ms steps until DialogHelper.dialogs has a visible EditDialog on top, casts that dialog's panel to DeleteAttachmentPanel, clicks Cancel via invokeAndWait, and joins the thread. TabularManualLauncherTest.openDialog does the same polling and keeps the thread in a static field, but it returns EditorPresenter, so it can't hand back a DeleteAttachmentPanel. I'll make openDialog generic, bounded by BasePanel, with an unchecked cast to T, so each caller gets the panel type it expects by inference. I'll also make the static clicking field public so this test can join the thread that openDialog starts. Writing a second helper would just bring the duplication back.

The main risk is shared static state. Tests that run in parallel would overwrite clicking, but these GUI tests probably run one after another. A wrong type argument now fails with a ClassCastException at the call site, not inside the helper. The test still has to show that cancelling leaves the node's id at 2, and that the click thread finishes after Cancel.